In the CAD viewer activity, the field that remembers the distance between the two pinch fingers is called `zoomScale`. That name reads like a zoom factor, so anyone maintaining the pinch-zoom code can misread `span / zoomScale` as a division by a scale. Please rename it so it plainly says it holds the last finger span. Pinch-zoom behaviour must not change at all.

Right now `zoomScale` is a public float that starts at 1.0f. On ACTION_POINTER_DOWN it is set from `computeSpan(event)`, and zoom mode only begins when that value is more than 10. On each move in INTERACT_ZOOM, the new span is also checked against 10. If it passes, `TeighaDWGJni.viewScale(span / zoomScale)` gets the ratio of new span to old, and the field then takes the new span. So the field never holds a scale. It is always a distance in pixels, and the comment beside it already calls it the last distance between the two fingers. I'll rename it to `lastSpan`, which matches that comment and pairs with the local `span` it is divided by.

This is a pure rename. The declaration, all four uses, and the move comment that names the field all change together. The initial value, the threshold checks and the order of operations stay exactly as they are. The field is public, so I still need to check for other references in the project before renaming. If outside code reads it, the build will break there and those references must be updated too. There is no behaviour to cover with a new test, so a successful build plus a manual pinch-zoom check that zoom works as before is enough.